When the main screen is closed, the query pages embedded in it (for example the daily sales page) are not paused, resumed or destroyed along with it. They are left running after the host is gone. The embedded pages should follow the main screen's lifecycle, so that destroying the main screen also destroys them.

MainActivity hosts its child pages through its `manager`, and `manager.getActivity("ActivityQuerySales")` hands back the embedded daily page. Right now MainActivity does not override onResume, onPause or onDestroy. So nothing forwards those transitions to the manager, and the children never learn that the host went away. The exit timer is also never cancelled. The fix is to forward each transition in MainActivity: `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`, and to cancel `timer` in onDestroy when it exists. This is the usual pattern for a local activity manager. I'm also marking `isExit` volatile, since the timer task probably touches it from another thread.

The test should log a user in and build MainActivity with setup(). It then takes the ActivityQuerySales instance from the manager, runs the controller through pause, stop and destroy, and asserts that the child reports isDestroyed(). It needs new imports for Activity and ActivityController.